The step reminder layout binding, like several sibling bindings, looks up its child views through `R.id_2` rather than the standard `R.id` class. Its view IDs should resolve through the normal resource class so the project compiles and the reminder layout binds its views reliably.

Right now `bind` in `LayoutStepReminderBinding` fetches `ll_reminder`, `tv_notify_tip` and `tv_reminder` through `R.id_2`. If any lookup returns null it breaks out of the `missingId` block. It is unclear why the ids sit under `id_2`. The layout's ids should live in the regular `R.id` class, so these references probably do not compile against the generated resources, or they point at the wrong table. The fix is to reference `R.id.ll_reminder`, `R.id.tv_notify_tip` and `R.id.tv_reminder` directly. I am not adding an alias or a wrapper class, because that would keep the odd naming alive.

The same pattern shows up in the step week, step report, step insight, story assembly and story play control bindings, so they all need the same correction. I still need to check the rest of the project for any remaining `R.id_2` uses. A test should inflate the reminder layout, call `bind`, and assert that all three views are non-null and carry the expected ids.